On the goods group screen, the share-to-mini-program step has no callback of its own for the applet parameters returned by getShareUrlInfo. It should hand the returned applet id and path to that screen's own share step. A failed request should stay silent for now.

Right now GoodsGroupActivity enqueues getShareUrlInfo with new AppletParamCallback(this). That callback's onError and onComplete do nothing. Its constructor and onSuccess are probably typed for a different screen, so passing GoodsGroupActivity likely either does not compile or does not reach GoodsGroupActivity.shareApplet. I could make AppletParamCallback generic over some "can share applet" interface. That would mean touching the other screen and adding an abstraction for only two callers. Instead I am putting a small static nested GroupCallback inside AppletParamCallback. It holds a final GoodsGroupActivity and calls activity.shareApplet(data.getAppletId(), data.getAppletPath()). onError and onComplete stay empty, the same as in the existing callback.

The call site in GoodsGroupActivity has to switch to new AppletParamCallback.GroupCallback(this). shareApplet also has to be reachable from this class, so I still need to check its visibility. onSuccess does not guard against a null response, so that needs a look. A test should pin two things. A successful response calls shareApplet with exactly the returned id and path. An error produces no message and no share.